On the My Reports screen, an agent who collects houses should only see reports for their collecting tasks, such as "房源信息有误". When the collecting list asks for more entries, it can pull in the wrong kind of report, so rent-out entries like "客户联系不上" can appear under collecting work. Each agent's report list should contain only the reports for their own kind of task. Both the collecting view and the rent-out view should also be covered by tests so this does not break again.

In MyReportComeAgentFragment, the initial load and the paging path don't match. onScrollLast, which runs when the list reaches its last item, calls control.getMoreInComeReportList(). That method name points to the other report type, not the collecting one. The fragment's own data is the collecting-house reports, so the call should be control.getMoreComeHouseReportList(). The first page is probably right, and the next pages are probably appended from the wrong list. That would mix rent-out entries into a collecting agent's reports. I'll only rename the call in onScrollLast. The paging plumbing in the control stays as it is, and I want to check that the rent-out fragment's paging calls the method for its own list.

I'm not going to rework the fragment hierarchy or merge the two lists behind a flag. The base class already gives each fragment its own onScrollLast hook. The bug is just one wrong call, so a one-line fix keeps the change small.

For tests, I'll add two cases to TeamTest that open MyReportActivity through Robolectric.buildActivity after logging in. The first logs in as "13800000010", a rent-out agent. It should show both "客户已租到房" and "客户联系不上". The second logs in as "13800000001", a collecting agent. It should show "房源信息有误" and must not contain "客户联系不上" anywhere in the decor view. The negative check is what pins down the fix, because a short list probably triggers onScrollLast right after the first load, so any wrong-type report would show up. The awaitText calls first wait for the async load, so the absence check doesn't pass just because the list was still empty.